The `@Override` annotations in `CellResponse` each carry a trailing comment naming an unclear type, `o3.b_2`. The comment says nothing useful and makes the code confusing to read. These comments should go, and the overrides and their return values should stay exactly as they are.

Several methods in the nested classes of `CellResponse` have a trailing comment, `// o3.b_2`, on their `@Override`. These are `getTitle`, `getSnippet` and `getZIndex` (which return null), and the `getPosition` methods that build a `LatLng` from `centerLat`/`centerLon` or `lat`/`lon`. The comment names no type a reader can look up, and it is unclear what it refers to. It probably mirrors whatever interface these methods implement, but that is already stated in each class's declaration. So the comment is noise and could mislead someone hunting for an `o3` package.

I'll delete the trailing comment and keep the bare `@Override`. The annotation is still worth keeping because the compiler checks it. I'm not touching any method body, so behaviour stays identical and nothing else needs to change. No new test is needed beyond confirming the class still compiles with the annotations intact.